The entity classes in the TMS Android app still expose properties in PascalCase (DepartmentID, ProjectName, IsVisible and so on), mirroring the server's JSON keys. This goes against Kotlin naming conventions and mixes styles across the codebase. Properties should use camelCase, and JSON parsing must keep working unchanged.

MobileWidgetItem already puts an explicit @SerializedName on every parameter, so Gson matches JSON keys through the annotation, not through the Kotlin property name. That means I can rename DepartmentID, DepartmentName, ProjectID, ProjectName, PersonalID and IsVisible to camelCase while keeping the annotation strings exactly as they are, and deserialization and serialization stay the same. I'm leaving SortOrder as it is for now. The other entities get the same treatment, but most of them had no annotation and relied on Gson matching the property names, so there I have to add @SerializedName along with the rename. A global field-naming policy would be an alternative, but explicit annotations are what this class already uses, and they are local and predictable.

For isVisible in particular, the Kotlin getter becomes isVisible() rather than getIsVisible(), which is worth checking from any Java callers. Every Kotlin call site that reads or copies these properties, including named arguments to the constructor, has to be updated or it won't compile. A test should parse JSON with the PascalCase keys into MobileWidgetItem and confirm every renamed field is populated, including a missing IsVisible staying null. It should also confirm that serializing the object writes the original key names.